Views and game objects load drawables and fonts from the asset manager by bare numeric index, such as 108 for the description arrow and 98 for the description box. This is hard to read and easy to break when the asset order changes. Each asset lookup should say what it fetches.

CardDescriptionView loads its arrow with AssetManager.instance.getDrawable(108) and sets its background from getDrawable(98). Nothing at the call site tells a reader what those indices are. The same magic numbers recur elsewhere: TutorialAlertView uses 108 and 98 as well, and other classes have their own bare indices for pickaxes, overlays, fonts and the garbage can. If the asset table is ever reordered, every one of these call sites silently points at the wrong image.

I'll route the lookups through named constants on CastleGame, which already holds shared values like GREY, and import it here. Keeping getDrawable's signature and passing the same underlying index keeps behaviour unchanged. A new wrapper API would be more invasive. The constant values need to match the old numbers exactly, so CARD_DESCRIPTION_ARROW should be 108 and CARD_DESCRIPTION_BOX should be 98. A quick check is that CardDescriptionView and TutorialAlertView still draw the same arrow and box as before.